The string properties interface still hands back property names as a legacy synchronized Vector. Callers would rather work with plain Lists. Separately, code elsewhere in the properties package has no easy way to ask whether a given name is one of the string properties. That name check should ignore case, the way property names are matched.

Today StringPropertiesAdapter builds its answer by wrapping Arrays.asList(XML_CDATA) in a new Vector. That copy exists only because the interface, IStringProperties, declares Vector<String> as its return type. I am changing the interface method to return List<String>. Once that is done, the adapter can return Arrays.asList directly with no copy.

One edge case comes with this. The fixed-size list from Arrays.asList rejects add and remove. Any caller that mutates the returned names would break, so callers and other implementers of the interface still need a look and probably need updating to the List type.

I am also adding a package-private static isProperty(String) that compares against XML_CDATA with equalsIgnoreCase. It is static so that package code can check a name without building an adapter, and a null name simply yields false.

A test should cover three things. It should check that getAvailablePropertyNames contains exactly XML_CDATA. It should check that isProperty accepts that name in any case. It should check that isProperty rejects other names and null.